The favorite-document listener's callback names don't match what happens. Adding a favorite fires a callback called "removed", and un-favoriting fires one called "opened". It works only because implementers map these backwards, so it is easy to wire a new listener wrong. Listeners should get one clearly named callback when a favorite is added and another when it is removed.

Today the insert path in FavoriteDocOperatorImpl wraps the entity in a MyFavoriteDoc, even naming the variable `removed`, and calls onFavDocRemoved on each listener. The three delete paths call onFavDocOpened: the one that deletes favDoc.getData() and the two that build a MyFavoriteDoc from an entity. BaseFavoriteDocActivity matches this. Its onFavDocRemoved puts the doc at the front of mDocs when no entry has the same MD5 (ignoring case), and its onFavDocOpened removes it via onDocRemoved on the UI thread. So the behaviour holds together, but the interface names are misleading and "opened" describes nothing that happens.

Swapping only the calls in the operator would be wrong, because existing implementers would then add docs on removal and remove them on add. Instead I'll rename the FavDocListener methods to onFavDocRemoved and onFavDocAdded, point each operator path at the right one, and rename the activity overrides in the same change so their bodies stay as they are. Other FavDocListener implementers probably exist and still need a look. The AppDatabaseTest listener, which records "added"/"removed" events, should confirm that adding a favorite logs "added <md5>" and removing it logs "removed <md5>", in that order.